In the list of configured route deviation alerts, simply displaying or scrolling a row can act as if the user flipped its alert switch. Binding a row sets the switch state, and that fires the toggle handling, which changes the item's data, the enabled-alert count and the click callback. Only real user toggles should do this. Binding should only show the stored state.

In onBindViewHolder I compute isAlertEnabled by comparing currentItem.getIsAlertEnabled() against RouteDeviationConfiguredListViewHolder.defaultValue. Then I call holder.alertSwitch.setChecked. The view holder has already attached an OnCheckedChangeListener at that point. So when the value differs from the recycled switch's current state, the listener runs as if the user toggled it. It updates the data, adjusts enabledAlertCount and calls the click listener. A recycled holder makes this likely.

I could detach the listener before setChecked and reattach it afterward. But the lambda is built inside the view holder, and repeating it in bind means duplicating or restructuring it. A simpler route is an adapter-level isBinding boolean. I set it true around setChecked, clear it right after, and return early from the listener while it is set. Binding runs on the main thread and setChecked calls the listener synchronously, so the flag covers exactly that call.

Real user taps happen outside bind, so they still go through. The existing NO_POSITION guard stays as it is.

A test should bind items whose enabled state differs from the recycled switch. It should check that the data, enabledAlertCount and the click callback are unchanged. A later manual toggle should still update all three.